The integral detail screen loads its paged list through a request chain written with unclear single-letter names: a cast to io.reactivex.A, a builder called as a.e.a.c_2.b, an adapter a.e.b.a.i, and operators .c, .a and .f. Nobody can tell which thread does what or which library calls are involved. I want this chain written with the real, readable OkGo and RxJava names, with the request and its behaviour left unchanged.

Today loadData sets loading to true and shows mProgressBar. It then builds a GET to getIntegralDetailList with token, pageindex and pagecount 30, converts the body with DetailSetConverter, adapts it into an Rx stream, and hands the result to DetailDataObserver along with refresh. The single-letter calls are almost certainly OkGo.get and the okrx2 ObservableBody adapter. From their arguments, .c is probably subscribeOn(Schedulers.io()), the first .a is observeOn(AndroidSchedulers.mainThread()), .f is unsubscribeOn(Schedulers.io()), and the last .a is subscribe. I'll swap each call for its named form and change the import from A to Observable. I'm not restructuring into a lambda or a new helper, because the goal is readability with identical behaviour.

The main risk is operator order. This file calls subscribeOn, then observeOn, then unsubscribeOn. At least one other caller, FollowersPresenter2, calls unsubscribeOn before observeOn, so I'll keep each site's order exactly as it is and not normalise them. The same renaming is needed in the other presenters and activities that use this pattern, and those using a.e.a.c.f as the converter get StringConvert. A test should check the three request params and that DetailDataObserver gets its callbacks on the main thread.